The weak-reference delegate and the weakProperty helper are built on the project's own PropertyDelegate and PropertyRef types. Kotlin code cannot use them directly with `by`. They should implement Kotlin's standard read/write property contract instead, keeping the same weak-holding behaviour.

Right now WeakReferenceDelegate implements properties.PropertyDelegate, and its getValue/setValue take a reflection.PropertyRef. getValue returns null when the reference field is null or the referent has been collected. setValue stores a new WeakReference, or drops the field when given null. MapUtilsKt.weakProperty hands back that same type. Kotlin's delegation machinery expects kotlin.properties.ReadWriteProperty with KProperty parameters, so I will move the interface and the parameter types over to those. The bodies stay as they are. Wrapping the delegate in an adapter would only add another layer. I will also switch the return type of weakProperty and its import.

The property argument is never read, so callers from Java can pass null, and that has to keep working. A test should call weakProperty with a value and read it back through getValue. It should then set null and check that the next read returns null. It should not depend on the garbage collector actually running.